The download helper names are misleading and make the media-scan code harder to follow. Both download methods keep the scan-completion callback in a local variable whose "m" prefix suggests a member field. That name is also nearly the same as the `scanCompleted` flag it sets. The callback's first parameter is just called `s`. I want these named for what they are, so the next person reading the scan logic doesn't mistake a local for state. Nothing about how downloads are queued or scanned should change.

Two methods in `TwitterStatusDownloader` follow the same pattern. Each builds a download request and enqueues it with `DownloadManager`, then creates an anonymous `MediaScannerConnection.OnScanCompletedListener`. On API 19 and up it hands that listener to `MediaScannerConnection.scanFile` with the absolute path of the downloaded file. On older versions it sends an `ACTION_MEDIA_MOUNTED` broadcast instead. In the first method the listener does nothing. In the second it sets `scanCompleted = true`. Both stash the listener in a local called `mScanCompleted`, and its first callback argument is named `s`.

The problem is naming, not behaviour. By the usual Android convention, the "m" prefix marks a member field, but `mScanCompleted` is a method-local. In the second method it also sits right beside `scanCompleted`, which is probably a field given that the anonymous class assigns it. With only one letter of difference, it is easy to read the listener as the flag, or the reverse. `s` tells the reader nothing, although the callback's first argument is the scanned file's path.

I'm renaming the local to `scanListener` and the parameter to `path`, in both methods, so the two stay parallel. I considered turning the listener into a shared field or factoring the duplicated scan block into a helper, since the two methods are nearly identical. That would change structure and lifetime, though, and what I want here is a readability fix with no change in behaviour. Every use of the local is the single `scanFile` call in its own method, so the rename stays contained. Before settling on `path`, I still need to check that nothing in the enclosing class is named `path`, because a callback parameter with that name would shadow it inside the anonymous class. Neither callback body reads that argument, so the rename doesn't alter anything they do. `downloadPath` is a distinct name and doesn't collide.

While I'm at it, I'm applying the same cleanup to a few similarly opaque locals elsewhere. In `TwitterActivity`, the share intent `ms` becomes `shareIntent` and the `str` in `getTweetId` becomes `message`. In `ApiClient`, `jObjError` becomes `jsonBody`, since it holds whatever body was peeked, not specifically an error. In `TwitterApi.requestMedia`, the `domain` parameter becomes `url`, which probably better describes what callers pass straight through to `callTwitter`. These are all internal names, so no call site has to change.

A test can't really observe a rename, so the useful thing to pin down is that behaviour is unchanged. On SDK 19 and above, `scanFile` should still receive the same absolute path and a non-null listener. Below that, the broadcast path should still fire. In the second method, invoking the listener should still set `scanCompleted` to true. A clean build and the existing tests passing is the main check.